In WDrawable, the default colors are raw hex literals, and the comments on paramN and paramM ("@ParamN", "@ParamM") say nothing about what the fields mean. The fields should read clearly to anyone maintaining the drawing code, with readable color defaults and short descriptive comments. Behavior must not change.

WDrawable keeps its drawing state in private fields. backColor defaults to 0xFFFFFFFF and foreColor to 0xFF000000, which are opaque white and opaque black written as ARGB ints. The comments above paramN and paramM are just "@ParamN" and "@ParamM", which look like annotation leftovers and don't explain anything. I'll switch the color defaults to Color.WHITE and Color.BLACK from android.graphics.Color, which needs a new import. Those constants have exactly the same int values, so the defaults stay the same. I'll reword the two comments to say paramN is the polygon parameter N and paramM is the stepping parameter M.

I'm not renaming the fields or changing their types or initial values, since subclasses and setters probably use them. Nothing outside this file should need to change. A test only needs to confirm that a fresh instance still has the same background and foreground color values as before.